The OTP verification screen in the login flow no longer builds. It still uses the old names for the base fragment hooks, the verification view's callbacks and fields, the analytics calls, the OTP loaders and the SMS receiver. It also uses an event tracker that is never provided to it. Because of this, sign-in cannot get past phone verification. The screen should work with the current APIs and keep its behaviour: loading while the code is checked, content and session setup on success, an error with a re-enabled button on failure, resend tracking, and SMS listener cleanup.

Right now the fragment overrides `createView` and `initViews` and calls `setupWindow`. The base fragment now exposes `createContentView`, `onViewReady` and `setSystemBarsStyle`, and the sibling web view fragment already uses those names. The fragment also wires the screen through setter methods (`setVerifyClicked`, `setEditClicked`, `setResendClicked`) and touches `aktScreen` and `submitButton`. The verification view instead exposes callback properties, a public `contentView` (a `StateFrameLayout`) and a public `verifyButton`, and reads the code through `otpInput.otp`. So I assign the callbacks as properties. After a result I call `contentView.showContent()` in place of hiding `aktScreen`, and for loading I call `showLoadingDefault()` on the screen in place of the static `StateView` helper, the same way the web view now calls `contentView.showLoading()`.

The loaders have also changed. `SendOtpLoader` and `VerifyOtpLoader` each take only the view model and their payload now, so the trailing `null` has to go. They implement `suspend (CoroutineScope) -> Unit`, which lets me hand them straight to `launch` as the block. `SendOtpLoader` starts its own coroutines in `viewModelScope` inside the recaptcha callbacks, so the outer dispatcher matters little there and I keep it on IO. I launch verify on `Dispatchers.Main` instead. `performRequestWith` probably pushes the Empty and result values into `verifyOtpState` and probably moves the network call off the main thread itself. Running it on Main should keep the LiveData updates on the main thread. I need to confirm that `callApi` really does not block before I rely on this.

Analytics moves from `analyticsTracker()` to `settings.track` and `settings.identifyUser()`. That covers the attempt event (4), the error event (3), the success event with the resend flag (17), and the event in the companion helper (2). The success path already calls `eventTracker.trackEvent("c0rtt7")` for new users, but nothing declares `eventTracker`. I inject `AdjustPhoneTracker` with Koin's `inject()` rather than building it by hand, because the app module is getting a `single { AdjustPhoneTracker(get()) }`. The view model module also gains `viewModel { LoginViewModel(get(), get()) }`, so `activityViewModel<LoginViewModel>()` can resolve. I drop `private` from `viewModel`, probably because one of the data appliers or the companion helper reads it through the fragment. I should check which one.

Two small compile fixes remain. `onStop` unregisters `smsVerificationReceiver.receiver`, but the helper now calls that field `smsReceiver`. That has to be the same object registered by `startSmsRetriever`, or `unregisterReceiver` will throw. In `onVerifyOtpResult`, Empty is handled first, so the inner `when` over `Result` only lists Success and Failure. The compiler does not narrow the type from the earlier `is` check, so I add an empty `else` branch to make the statement exhaustive.

A few edge cases need to keep working. Verify and resend send no request while `stringState` holds no phone. The view disables the verify button on tap, so the Failure branch must re-enable `verifyButton` or the user is stuck. `resendRequested` resets in `onViewReady` so the flag only covers the current view. The `!!` dereferences in the success path still throw if a Success arrives without a result.

Tests should check the following. A verify tap with a held phone launches a request with a `VerifyOtpBody` of that phone, the entered code and the device id. An Empty state shows loading. Success calls `showContent` and sends event 17 with the resend flag. Failure re-enables `verifyButton` and shows `meta.errorMessage`. `onStop` unregisters the same receiver that was registered.